When I tap upload on the add-work screen over mobile data without having chosen a work, the app still tries to upload a null file instead of just closing the screen. Also, pressing back shows the cancel dialog but then leaves the screen anyway. The screen should close cleanly when nothing is chosen, and back should wait for the dialog's answer.

In the upload path, delLocalSrc() runs and then mFileModel goes into selectedPhotoList unconditionally, even when it is null. The existing comment admits this: the list always has one entry, so the upload branch is always taken. With no work chosen, that means trying to upload a null model instead of closing. I'll add mFileModel only when it is non-null, so an empty list falls through to the branch that just finishes the screen. I'd rather guard here than null-check later inside the upload code, because the list's size is what picks the branch. I should still check that the empty-list branch really finishes the activity.

onKeyDown calls showCancelDialog() on KEYCODE_BACK and then falls through to super.onKeyDown, which probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the key.

The test turns wifi off and mobile data on, taps tvUpload with nothing chosen, idles the main looper, and asserts isFinishing(). The existing upload test should also assert that the screen finishes.